The logo editor lets users select a sticker and move it with one finger, and existing tests cover dragging and the rule that locked elements are selected but not moved or scaled. Nothing pins down the two-finger gesture, though: pinching on a selected sticker should resize it by the change in finger spread and turn it by the change in finger angle, in one motion. Without a check, this gesture could quietly break, for example by scaling without rotating or mishandling pointer-up. I want a test that drives a real pinch-and-twist through the view and confirms the sticker ends up at the right size and rotation.

The existing tests build a page with `page(1600, 900)`, add a sticker with `addSticker` from a 100×100 bitmap, and feed single-pointer `MotionEvent`s through `dispatchTouchEvent`. I still need to check how the view turns a second pointer into scale and rotation. For the test I assume it measures finger distance and angle when the second pointer goes down, then applies the ratio and the angle difference to the selected element on each move. The test exercises only that public behaviour and leaves the view code as it is.

There is no helper for multi-pointer events, so I'm adding a small private one. It takes two coordinate pairs, gives the pointers ids 0 and 1 with finger tool type, and calls the full `MotionEvent.obtain` overload with pointer count 2. The gesture starts with the first finger at (380, 225), probably over the sticker as in the other tests. The second finger goes down 40 px to its right, using `ACTION_POINTER_DOWN` shifted by `ACTION_POINTER_INDEX_SHIFT` for index 1. Then both fingers move to (400, 185) and (400, 265). The centre stays at (400, 225), the spread doubles from 40 to 80, and the line between the fingers turns from horizontal to vertical. In screen coordinates, with y pointing down, that is +90°, which matches Android's clockwise rotation sign. Keeping the centre fixed keeps any translation out of what the test checks.

I end with a matching pointer-up and a final `ACTION_UP`, so lifting fingers is covered too. The assertions read the sticker's `width` before the gesture, then expect twice that width and a `rotation` of 90°, each within 1 unit. That tolerance absorbs float error from the distance and atan2 maths without hiding a wrong factor or a wrong rotation direction.